The error dialog on the Weibo detail page uses a warning icon and a negative button labelled "cancel", unlike other dialogs in the app, which show the app icon. The dialog should show the app icon, and its negative button should read "exit", so users see the same look across dialogs and know what the button actually does.

ErrorDialogTask builds an AlertDialog with the activity from WeiboDetailPageView.getActivity. It uses R.drawable.dialog_warning as the icon, the error title, the exception message, a retry button and a negative button labelled R.string.dialog_cancel that is wired to CancelClickListener3. Other dialogs, such as the download confirmation in HtmlModeDownloadListener, use R.drawable.icon. That listener is also moving to dialog_title_error and dialog_ok, so the string and drawable names are probably being brought into line across the project. I swap the icon to R.drawable.icon and the negative label to R.string.dialog_exit. The listener stays as it is. What CancelClickListener3 does is probably close the page, which fits "exit" better than "cancel", but that still needs a look.

dialog_exit has to exist in every strings resource, including translations. I also need to check whether dialog_warning and dialog_cancel are still used anywhere else before deciding to drop them. A test should confirm that the dialog shows the app icon and the exit label, and that retry still works.